When the item name passed as the first argument does not match any registered "ons" item, the example harness still builds a world and player, sets NBT on a stack, fires input events, ticks the world, and only at the end prints a "No item ons:..." prefix in front of the chat output. A bad name should be reported up front with a clear error, and nothing should be simulated. The output line should then just report the chat, so a typo is not buried in output that looks like a normal run.

Right now main looks up the item from ForgeRegistries.ITEMS with a ResourceLocation in the "ons" namespace and passes it straight into the ItemStack constructor. It only notices a missing item at the very end, by checking whether stack.func_77973_b() is null and prefixing the chat output. By then the program has set NBT on the stack, put it in the player's main hand, posted input events and ticked the world args[3] times, all with a stack that probably has no real item. The whole simulation runs with nothing real in it, and a typo ends up reported only as a prefix on the final line.

I'll do the registry lookup first, right after ModLoader.get().loadMods() has run, since the registry is probably not filled before that. If getValue returns null, I throw an IllegalArgumentException with "No item ons:" plus the name. That stops the run before any world or player is created and before any events fire. I prefer this to keeping the late null check because by then the side effects have already happened. The stack is then built from the looked-up item, and the final print becomes plain "Chat: " plus player.chat, since a missing item can no longer reach it.

Whether the registry could hand back a default item instead of null still needs a look. If it can, this check would not catch an unknown name. A test should confirm that an unknown name ends the run with that exception message and prints nothing else, and that a valid name still prints "Chat: ..." followed by the entity lines.